The BLE service no longer builds against the classes it works with. The device service, the equipment model, the XML service, the transmitter's future results, the advertising-device type, the OTA message runnable and the GATT callback have all changed how they are reached: some accessors are now properties, some are functions, and two classes have new names. The BLE service still uses the old forms, so the app cannot compile. The service needs to work against the current APIs, with connection, descriptor loading, RTU notifications and OTA updates behaving exactly as they do now.

Today the service talks to its collaborators through getter calls and property reads that no longer match them. It calls deviceService.getEquipment() and then equipment.getXmlDescriptor(), setSlaveId() and getSlaveId(). It reads xmlService.getLoadingXml(). It reads deviceService.actualApplicationVersion and actualStackVersion, and newDevice.advertisingInfo, as properties. It builds SendOTAMessageRunnable and NewBluetoothGattCallback, and it types the transmitter futures as FutureValue<BLETxResult?>. Other call sites now use deviceService.equipment and equipment.slaveId directly, so those classes probably expose Kotlin properties now. The application and stack versions and the advertising info go the other way and are now reached through explicit getter functions.

The cause is plain API drift. Nothing in the BLE logic itself is wrong. Each broken spot gets the smallest fix: I use property syntax where the collaborator now has a property, and explicit getActualApplicationVersion(), getActualStackVersion() and getAdvertisingInfo() calls where it now has functions. I build OtaMessageRunnable and BLEGattCallback in place of the old class names, still passing this, and the index for the OTA runnable. I could put extension shims or typealiases with the old names next to the new ones, but that would keep two spellings of the same API alive. It is better to have the whole project move together, and the export, alarm, main-activity and power-quality code is already switching to deviceService.equipment in the same way.

The generics change needs more care. enableRtuNotificationsIfNeeded and the report-slave-id path now take FutureValue<BLETxResult> and OnOver<BLETxResult>. The overridden call(status, result) still takes BLETxResult?, so the callback interface probably declares the result nullable on its own, and a failed or interrupted transfer can still produce null. I keep the existing null handling and status checks, with 0 for success and 3 for interrupted, exactly as they are. I need to confirm that transmitter.send now returns the non-null type parameter. If it does not, the return type of enableRtuNotificationsIfNeeded will not match.

Some edge cases need a check. synchronized(equipment) must still lock the same object the rest of the app locks on. That holds only if the equipment property returns the stored instance rather than a copy, and I need to look at that. The connection-error analytics label must still contain the string "null" when deviceService is null. I keep the if/else around each getter call so that stays the same. The dongle-only branch must still assign slaveId before errorOnlyDongleConnectedAlreadySend is set to true. The OTA reconnection check must still require both the advertising flag and ConnectionHelper.isOTADevice.

Other places probably need the same updates. Any remaining getEquipment() callers, any code that still names SendOTAMessageRunnable or NewBluetoothGattCallback, and any other OnOver<BLETxResult?> listeners on transmitter futures should be found by compiling the whole project. The changes in ExportSettingsTask still use getSlaveId() and getXmlDescriptor() on the equipment, so both accessor styles seem to resolve there. I won't change those here.

For tests, the main check is that the project builds. Beyond that, I want tests that pin down behaviour. A report-slave-id response should set equipment.slaveId in the dongle-only branch, and in the normal branch when the descriptor is not loaded yet. The "device_" + slaveId success event should fire only when the descriptor is not loaded yet. An early return should happen while xmlService.loadingXml is true. The connection error label should have the form connection_error_<app>_<stack>, with null used when there is no device service. The RTU-enable callback should clear changingRtuNotificationsEnabled whatever the status is.